The received-receipt code builds its server address from an FcmMessageStore accessor called getTitle, which misdescribes what it returns: the value is the prefix for the receipt endpoint, not a title. This makes the URL building confusing. The accessor should have an accurate name, and every place that builds a receipt URL should keep producing the same address.

When a message arrives, MyFcmListenerService acknowledges it. It takes the FcmMessageStore value from getTitle, appends "/receipt/", the message id and a trailing "/", and uses that as the Retrofit base URL. It then posts postReceived with SessionPrefs.getIdToken. The trailing slash matters because Retrofit resolves the relative "received" path beneath it. The only problem is the name: getTitle suggests display text, but the value is used as a base address. FcmPendingSender builds its "received", "read" and "response" URLs the same way.

I am renaming the accessor to getStoreName rather than adding a second accessor next to getTitle. A second one would leave two names for the same value, and callers could drift apart. That means this call site and the pending sender's three call sites all switch together. The URL format stays exactly as it is. A test should check that, for a given stored value and id, the receipt URL is unchanged and still ends with "/".